The AppLovin MAX rewarded ad class and its listener have vague names, RewardedAd2 and RewardedAdListener, and the class exposes an underscore-prefixed field. Nothing says they are MAX-specific, unlike the sibling MAX wrappers. Rename them to match the MAX naming without changing behaviour.

The adapter's Rewarded branch builds a RewardedAd2, while the neighbouring formats use names like MaxInterstitialAdWrapper and MaxNativeAdWrapper. Its listener, RewardedAdListener, sounds close to MAX's own MaxRewardedAdListener interface, which it implements, and that makes it confusing to read. The class also exposes a public _rewardedAd field that the listener writes directly. So I'm renaming the class to MaxRewardedAdWrapper and the listener to MaxRewardedListener, and turning the field into a plain rewardedAd. Load, show and destroy logic stay as they are. This is a rename only, so the existing behaviour has to survive untouched: the field is still cleared in onAdHidden and onAdLoadFailed, and the listener is still attached before the reference is stored.

Everything that uses the old names has to follow: the import and constructor call in the adapter, the this@ label inside loadAd, and the MaxAdsTest case. Other references elsewhere in the project probably exist and still need a grep. The existing test that a display failure reports SHOW_ERROR should keep passing under the new names.